The multi-screen TV view still draws its text, retry button, key hints, speaker icon, screen-on request and spoken error announcement through its own local helpers (TvType, BarText, MiscUtilsKt.show/showAnimated, TvButton, KeyHint, KeepScreenOn, CommonUtils2.join, c80.c). The rest of the app uses a shared set of UI helpers for these things. Because of this the multi-screen view can drift in typography, button look and hint layout from other screens. Please move these calls onto the shared helpers without changing layout, test tags, focus behaviour or what gets announced.

Right now MultiScreenComposables builds three shared text styles when the class loads: nameTextStyle, lineTextStyle and headlineTextStyle. It gets them from TvType.style with the tileNameSpec, statusLineSpec and headlineSpec specs. Every tile, bar and error panel draws text with them through MiscUtilsKt.show, or BarText.show where no tag is needed. The animated LOADING/RETRYING line goes through MiscUtilsKt.showAnimated. The full error panel's retry button uses TvButton.show, the hints use KeyHint.show, and the speaker glyph is drawn with c80.c. The screen-on flag goes to KeepScreenOn.apply, and the error announcement is built with CommonUtils2.join. These are all helpers that only this view uses, so any change to the app's shared text, button or hint styling skips this screen.

I want to point each call at the shared equivalent. Tagged text goes to MiscUtilsKt.ComposeLabeledText, untagged bar text to AppText.text, and the animated status line to KitchenLabels.e. The retry button goes to WelcomeButtons.primaryButton, hints to KeyHints.hint, and the speaker icon to MultiScreenIcons.icon. Screen-on goes to DeviceUi.keepScreenOn and the announcement to SpokenText.joinSpokenList. The three styles should come from the shared style table through nf4.a with nf4.h, nf4.f and nf4.c. Those entries have unclear names. I still need to check that they really are the tile-name, status-line and headline specs and not just ones that look close.

I could keep the local helpers as thin wrappers that forward to the shared ones. That leaves an extra layer that invites drift again, and it hides which shared component a call really lands on. Calling the shared functions directly is clearer. It also lets the local helpers be dropped if nothing else depends on them, which still needs a check across the project.

The risky part is the composer flag arguments. Every call passes a changed mask and a defaults mask, for example dirty & 0xe | 0x6c30 with 192 for the error name, 24624 with 96 or 104 for bar text, 48 for the animated line, and dirty >> 9 & 0x70 with 248 for the retry button. These bits are tied to parameter positions and counts. For each target I need to confirm the parameter order and count match what the old helper took: name, style, color, tag, max lines, modifier, then the two trailing defaults, composer and masks. If they differ, I have to rewrite the masks rather than copy them. The 0x70 slice for onRetry only works if the click handler is still the second parameter of the shared button. The keepScreenOn call also passes its arguments in an unusual order (0, composer, flag), so that signature needs the same check.

Behaviour must not move. The test tags stay the same: "multiscreen.full.error.name", "multiscreen.full.error.headline" and the tile nameTag/lineTag values. The retry button keeps its focus requester and the "multiscreen.full.error.retry" tag, and is still composed only when refused is false. Headline line counts, the 5-line static status limit, the 14-unit speaker size and the alpha layer on the animated icon must all carry through. The spoken error text must still be the channel name joined with the refused or channel-error headline.

Tests should pin down several things. The tagged nodes still exist with their max line counts. The retry node appears only for non-refused errors and takes focus. Both hints render in the bottom bar. The screen-on request follows state.keepScreenOn. The announcement string for an ErrorSpoken hint equals the joined name and headline. A screenshot comparison of a tile grid, the error panel and the bar would catch any style-table entry mapped to the wrong spec.